After an HTTP fetch in the state machine lambda, the response reader and input stream stay open whenever reading the body fails, and the connection is never disconnected at all. Repeated requests can leak connections and sockets. Whether the read succeeds or throws, the request should release all of its resources.

Today the code wraps the connection's inputStream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. Then it closes the reader and the stream. If readLine throws partway through, an IOException from a dropped connection for example, those close calls are skipped. The outer catch handles the exception but leaves the stream open. Even on success, nothing calls connection.disconnect(), so the underlying HttpURLConnection is never released. I'll move the read loop into a try and put the cleanup in a finally, which also disconnects the connection.

I'd prefer an explicit finally over Kotlin's use because cleanup has to cover three objects, and one of them, the connection, is not Closeable. Closing the stream after the reader is already closed is harmless. JSON parsing and the SuspendBlock call stay after the finally, so they still run only on a successful read, and parse errors still go to the existing catch. A test should make the stream throw mid-read and check that the stream is closed and disconnect() is called. It should also check that disconnect() is called on the normal path.